The COS plugin's Android side still talks to Dart through its own dedicated codec and its own entry field names. The shared plugin message codec is meant to be the single source of truth for what goes over pigeon channels. That means three calls on the FlutterCosApi channel have to move onto it: the scope-limit credential request, the log callback and the DNS lookup. Until they do, the data sent on them can drift from what the Dart side decodes. The plugin's tests also need to exchange these messages end to end using the shared codec.

Today PluginDispatchTask builds its FlutterCosApi messages by hand and sends them through PigeonChannel with CosCodec.instance. There are three such sends. Case 1 builds the scope-limit entries, checks that region is nonnull and sends fetchScopeLimitCredentials. The log branch builds an entry, checks threadName and sends onLog. Case 5 sends fetchDns. The entry objects use the field names bucket, prefix, extras and throwable. The shared codec's data classes appear to use positional names instead: the test reads string2 and string3 off ScopeLimitEntry, and the log entry type probably carries map6 and string7. So the code has to move to those names and to PluginMessageCodec.CRASHLYTICS_CODEC. That codec is the variant whose round-trip test covers ScopeLimitEntry and PigeonLogEntry.

I am keeping the channel names, the argument shapes and the reply handlers (CosResultReply, ScopeCredentialsReply, LogReply, DnsReply) as they are. I could keep CosCodec and make it match the shared types, but that would leave two codecs that have to agree byte for byte. One codec that both sides and the tests use removes that risk. Whether CosCodec is still referenced elsewhere needs a look before it can go.

Edge cases need care. The scope list still travels as the single element of the outer argument list. When there are no scopes, an empty list must still be sent. A scope with a null action or region must fail before anything is sent, and the same goes for threadName in the log path. Tests should cover a fake Dart messenger that decodes with CRASHLYTICS_CODEC. It should check the channel name, read action, region, string2 and string3 off the sent entry, and confirm that the reply value reaches CosResult. They should also confirm that no message goes out when validation fails.